The image picker cell forgets which picture was chosen. After the user picks from the gallery or takes a photo, the bound entity is posted without the chosen path. Whatever listens for that post cannot show or save the selected image. The picked image's path should travel with the entity.

At present, both callbacks in SelectImageHolder post selectImageEntity through EventBus and drop the list of paths they receive. One is the selectRadio gallery callback and the other is the openCamera callback. The gallery branch even has a comment saying the paths are ignored. So subscribers get the same entity they would have had before any picture was taken, and the selection is lost. The entity already has a logo field, and setting that is the natural place to store the path. Adding a new event type or a new field would spread the change to subscribers, which I'd rather not touch.

I'll set the logo to list.get(0) in both callbacks before posting, and replace the stale comment and the class Javadoc. Both entry points pick a single image, so the first path is the one that matters. If the list were ever empty, get(0) would throw. I'm assuming the picker only calls selectImage with at least one path, but that still needs a look. A test should check that, after each callback, the posted entity's logo equals the first returned path.